When a user leaves the translation screen with the back gesture after opening a document from the gallery, they should land back on the document preview for that same file. Today the document's path is pasted raw into the navigation route as the realPath query value. Paths that contain characters meaningful in a route, such as '&', '?', '#', '=', '%' or spaces, can break parsing or get cut short. The preview screen then receives a wrong or truncated path. The back navigation should return to the correct document for any file name.

In TranslateBackPressAction, destination2 is built as a route string. If the app entered through the translate alias, or the history, remote or camera flow is active, it goes to "home_screen". Otherwise it goes to "image_to_text_screen" when isImageToTextScreen is set. If not that, and isFromGallery is set, it goes to "document_preview_screen?realPath=…&isPdf=…". The last fallback is "image_to_text_from_home_screen". The realPath value is documentPath.getValue() cast to String and concatenated with nothing done to it. A file named "a&b.pdf" would probably end realPath at the '&' and add a stray parameter. A '#' or '%' would likely be read as a fragment or a bad escape sequence.

My fix is to wrap the path in Uri.encode and pass "/" as the allowed character, which needs the android.net.Uri import. Keeping '/' unescaped leaves the path readable in the route, and a slash inside a query value does not break parsing. Encoding every character would also work, but it makes the log line harder to read for no gain. I am not touching the preview route itself. The receiving screen probably decodes query arguments itself, but I still need to check that it does not decode a second time. A path that really contains '%' would expose double decoding.

One edge case changes: a null documentPath used to appear as the text "null". Uri.encode probably returns null for null input, so concatenation should still give "null". The comment above the statement says a null path shows as null, and that should stay true. A test should navigate back with paths containing spaces, '&', '#' and '%'. It should check that the preview screen gets exactly the original path and that isPdf still parses correctly.